On the podcast episode page, every time an episode is received (on the first load and again on each resume or refetch), the page registers another device listener with the connect service. None of these listeners is ever unregistered. After the page is closed, a cast device such as a Chromecast that connects still calls back into the dead page. That can crash the app, and repeated refetches pile up duplicate callbacks. The page should react to device connections only while its view exists, with a single listener, and should stop receiving them once it is closed.

Today, inside the episode-received handling in PodcastEpisodePageFragment, a fresh PodcastEpisodeDeviceListener(this) is created and passed to appxConnect.addDeviceListener. Nothing ever calls removeDeviceListener. Each EpisodeReceived state (and resumes deliver it again) therefore stacks up one more listener, and all of them keep a reference to the fragment. onDestroyView only clears binding. A device that connects after the page is popped then calls back into a fragment whose binding is null. The watch-button visibility update probably hits the missing view and throws on the main looper.

My plan is to hold one listener instance as a field, built once per fragment, and register that instance. Re-adding the same object on refetch should then not multiply callbacks, though I still need to check whether addDeviceListener ignores an instance it already holds. onDestroyView removes it with appxConnect.removeDeviceListener, so the listener's lifetime follows the view, as the binding's does. I could guard each callback with a null-binding check instead. That would still leak the fragment and still leave duplicate listeners, so unregistering is the real fix. Registering in onViewCreated would also work, but the listener belongs where the watch button becomes relevant, so it stays there.

The test extends the existing episode-page test. It gives the current clip an external embed so it counts as watchable, and it sends EpisodeReceived twice to mimic a resume. It waits until btnWatchEpisode is visible, then pops the back stack. Next it connects a FixedDevice of type CHROMECAST through the app's connect provider and fires onDeviceConnected on the device's listener. It idles the main looper while a temporary uncaught-exception handler collects failures, and it asserts that no crashes were recorded. It restores the original handler before asserting.